The player screen and several details screens no longer compile against the current shapes of the video view and the entitlement response. The video view now exposes its playing state, duration and playback position as properties, not getter methods. The entitlement response now answers `isEntitled` through a method call. The Hilt entry-point classes also draw an exposed-superclass diagnostic from the compiler. The goal is a clean build in which playback, seeking, the progress bar, pausing on background and entitlement-driven UI all behave exactly as before.

PlayerActivity reads the video view in several places. `onPause` records whether playback should resume. `showEntitlePopup` remembers whether something was playing before the popup opened. `togglePlayPause` picks between pause and resume. `seekBy` clamps a target position. `updateProgress` drives the seek bar and the time labels. The seek bar callbacks convert a percentage into milliseconds. All of these call `isPlaying()`, `getVideoDuration()` and `getPlaybackPosition()` as methods. The video view probably declares these as Kotlin properties now, so the method-call form no longer resolves. Switching every call site to `isPlaying`, `videoDuration` and `playbackPosition` fixes the build.

I could add thin getter functions or `@JvmName` wrappers to the video view so the old call sites keep compiling. That would leave two spellings of the same API for no gain, and other callers elsewhere are being moved the same way. So I'm updating the call sites. The related files go the opposite direction for the entitlement response: `isEntitled` becomes `isEntitled()` there. That suggests each type is being matched to whatever it actually declares, and I'll follow the same rule here.

The second problem is the compiler complaint on `class PlayerActivity : Hilt_PlayerActivity()`. The generated Hilt base class probably sits below `BaseActivity`, and its effective visibility is narrower than the public activity that extends it. That triggers EXPOSED_SUPER_CLASS. I can't change the visibility of a generated class directly. Widening the base activity's hierarchy would ripple well beyond this screen. The other entry points being touched (ViewAllSeasonsActivity, DetailsActivity, the TemplateDetails fragments) get a `@Suppress("EXPOSED_SUPER_CLASS")` next to `@AndroidEntryPoint`. I'll do the same on PlayerActivity so the whole set stays consistent.

Behaviour has to stay identical, so I'm checking the edge cases against the new spelling. With a null `videoView`, `videoView?.isPlaying == true` is still false, so `shouldResumeOnActivityResume` and `wasPlayingBeforeShowingErrorPopup` stay false. `seekBy` still clamps to `0L`, and it uses `Long.MAX_VALUE` as the upper bound when the duration is not positive. `updateProgress` still returns early while the user is seeking or before the player view exists. It still writes 0 progress when the duration is not positive. `onProgressChanged` still falls back to 0 when there is no view. The ad-running flag passed to the time formatter is untouched. Remaining callers of the old getter names in other classes still need a look, since further files are changing too.

A test should pin down several things. `togglePlayPause` pauses when `isPlaying` is true and resumes otherwise. `seekBy` never goes below zero and never past a positive duration. It is effectively unbounded above when the duration is zero or negative. `updateProgress` turns position and duration into the expected percentage. `onPause` captures the playing state before it calls `pause()`, so a later resume restores playback only if it was running. A compile check of the module confirms the suppressions leave no remaining superclass-exposure diagnostics on the entry points.